The store's read, recover and update operations each implement a project-local AsyncLoader interface with a loadAsync() method. Everything they feed into, such as the sequencer, Futures chaining and tracing wrappers, speaks Guava's AsyncCallable. That mismatch forces adapters or duplicate wrappers. These operations should be plain Guava AsyncCallables so they can be handed directly to Guava and sequencer APIs.

ReadCallable today implements AsyncLoader and exposes its work through loadAsync(). It reads the stored value synchronously, and the uri future must already be complete for that. If the read fails and a recovery handler exists, it wraps the recovery in a TracedCallable under the current or a new root span. It then runs the recovery through the sequencer on the store's executor and chains a reread once recovery finishes. The recovery object and the sequencer consumer probably expect Guava's AsyncCallable contract, so the local interface is a needless extra layer. I'll make ReadCallable implement com.google.common.util.concurrent.AsyncCallable and rename loadAsync() to call(). I'll wrap recovery in a TracedAsyncCallable instead of TracedCallable, so the traced wrapper keeps the async contract rather than a synchronous one.

The body's logic stays as it is. RecoverCallable and UpdateCallable get the same treatment. Every caller of loadAsync(), and anything typed as AsyncLoader, probably needs updating or the interface can be deleted. That still needs a search. Guava's call() declares throws Exception, so I should check how callers handle that. Tests should pin down that a failed read with a recovery handler runs recovery once under the sequencer, then rereads, and that the span is kept.